In the lyrics editor, a VIP can tap 搜索歌词, search for a song and pick a result to preview its lyrics. When the chosen result's lyrics come as a krc file rather than lrc, the preview does not show the song's lines. Only lrc results seem to work. Picking a krc result should open the preview with that song's lyric lines, just as an lrc result does. Many online results are likely to carry krc lyrics, so this path matters. An instrumentation test should cover the whole flow from the song choice to the preview.

In SearchLyricsFragment, choosing an online result downloads its lyrics to lyricsPath. The code then calls importLyrics with the duration, converted from seconds to whole milliseconds, and starts PreviewLyricsFragment. The type handling is inverted. importLyrics is always told the file is LyricsType.Lrc, whatever was downloaded. The preview is then handed lyricsType, the type of the download.

For an lrc result the two values match, so nothing goes wrong. For a krc result, importLyrics probably tries to read krc content as lrc. Judging by how importLyrics is used, it rewrites the file as lrc once it has parsed it. So the preview is told to read krc from a file that, if the import got that far, is lrc. Either way the preview ends up with no usable lines, or the parse fails and control lands in the catch block, which also handles download and parse failures.

The fix is to swap the two types. importLyrics gets the real lyricsType, so it parses krc as krc. Because importLyrics always rewrites the file as lrc, the preview should always get LyricsType.Lrc, and I'll add a short comment saying why. I could instead teach PreviewLyricsFragment to handle krc directly and skip the rewrite. That would duplicate parsing that importLyrics already does, and it would leave the stored file in a format the rest of the editor may not expect. Keeping the convention that after import the file is lrc keeps one source of truth. The lrc path is unaffected: it still passes Lrc to both calls, exactly as before.

Edge cases to keep in mind. How lyricsType is worked out from the result, probably from whether krc_url is set, stays as it is, and I should check it picks krc for a result like the one in the test. The duration conversion is unchanged. An empty or unparseable krc file should still fall into the existing catch block rather than open an empty preview.

The test goes into EditLyricsTest as aSearchedSongsKrcLyricsOpenInThePreview. It logs in as a VIP, answers the lyric button endpoint with lyric_button_show true, and loads the CDN config and the plain templates. It adds a "Spring" history entry and uses it from the choose_song screen. It waits for ChooseLyricsFragment and taps 编辑歌词 to reach EditLyricsFragment.

From there it stubs appapi/solrozo/audio/search with one result. That result has a krc_url pointing at a served cdn/autumn.krc, which is backed by a new fixture mv/autumn.krc. The test taps search_container, types "Autumn" into search_edit_text and dispatches an Enter key-up event. It then taps the first row of song_recycler_view. The preview opens through PageNavigator, so I use AppScreens.follow to find the screen it lands on and wait for PreviewLyricsFragment there.

The assertion pins the actual outcome: viewModel.showLines maps to exactly "Autumn leaves" and "Wind blows". The fixture has to encode those two lines as valid krc. The test needs imports for KeyEvent, EditText, PreviewLyricsFragment and SearchLyricsFragment. Checking the lines themselves, and not just that the preview opened, is what catches the type mismatch, since a wrong type would still open the preview but with no lines.